A template (timeline) inspection that is stored without a date should be editable from its detail screen. Today, opening such a check from the check list and tapping the edit action on its detail screen does not carry the user through the title screen to the content editor with that check loaded. Users need to be able to finish or correct these inspections like any other.

The detail screen's edit button (tv_right) sends a check either to the random-check flow or, for a template check, to CreateTimeLineCheckTitleActivity and then to CreateTimeLineCheckActivity. A check that carries a templateId but has a null date probably trips up that path. Perhaps the date is parsed or formatted on the way into the title screen, or something keyed on the date decides which flow to open or how the check reaches the editor. I still need to find exactly where the null matters. The fix belongs where the date is read. A missing date should be treated as simply unset, so the check still routes to the timeline flow and arrives intact. I would rather do that than refuse to offer editing for dateless checks, because those are exactly the ones that need finishing.

In CheckDetailTest I want a regression test. It seeds a check named 配电房周检 with a null date, and sets templateId 2 both on the check and on its first item. The test opens the check from the list, taps tv_right on the detail screen, and confirms the title screen. It then asserts that the CreateTimeLineCheckActivity it reaches holds a save-check whose name is still 配电房周检. That pins down both the routing and that the check's data survives. It also needs the CreateTimeLineCheckActivity import.